The welcome screen activity passes bare numbers to Android APIs: a preferences mode of 0, result codes of -1 and 0, and a visibility of 4. Readers have to decode these, and comments exist only to explain them. I want every such value written as its named framework constant, with no change in behaviour. That makes the code readable and consistent with the same cleanup in the login, TV main and slideshow screens.

MyWelcomeActivity has three places that use bare numbers. In finishWelcome it opens the "com.stephentuso.welcome" preferences with mode 0, commits the has-run flag, and calls setResult(-1, ...). In the page setup it hides the done button with setVisibility(4), and a comment explains that 4 means INVISIBLE. On back without dismissal it calls setResult(0, ...). Each number matches a framework constant: MODE_PRIVATE is 0, RESULT_OK is -1, View.INVISIBLE is 4 and RESULT_CANCELED is 0. So I can swap in the names and leave behaviour alone. I keep INVISIBLE rather than choosing GONE, because the button has to keep its layout space. I trim the comment so it no longer carries the raw number, but it still explains why INVISIBLE is used. The back-path comment already names RESULT_CANCELED, so the code now agrees with it.

The callers need the same treatment. TvMainActivity.onActivityResult compares resultCode to 0 when deciding whether to force-show the welcome screen again, and that check should read RESULT_CANCELED so it plainly pairs with the back path here. LoginActivity, the settings intent's task flag and SlideshowActivity's hide(7) get the same cleanup. The values are identical, so nothing should change at runtime. A test can still pin it down: finishing returns RESULT_OK and sets the flag; pressing back returns RESULT_CANCELED and leaves the flag unset, which makes the TV screen show the welcome again; and the done button starts out INVISIBLE.